When an .xlsx sheet has an active auto-filter that hides some rows, a shape spanning into a hidden row loses its anchor. It draws wrongly and is saved in a different place. Shapes over filtered rows should keep their rows, draw over the visible ones, and save unchanged.

Right now the per-sheet reading routine calls readAutoFilter right after readView and readPrint. That is before the sheet's drawing part goes through ParseDrawing in the main workbook loop. So the filter hides its rows first, and only then are the shape anchors worked out against a sheet that already has hidden rows. The anchors come out shifted. I'll move the readAutoFilter call into the loop so it runs after the drawing is parsed, once every shape has its real anchor. Then hiding rows doesn't disturb anything. Probably there is nothing else in the per-sheet routine that depends on the filter being read early, but I should check that before moving the call.

The painter also has to handle this. Its lookup that finds a row's edge matched exact entries and indexes before the first one, and sent every other index to the else branch. So an anchor row that sits after a hidden gap falls through. It should step back from the next laid-out row over the hidden ones in between. The test should cover several things. A filter value "APPLE" must match both "Apple" and "apple", and rows 2 and 3 must be hidden. The rectangle anchored on rows 1 to 3 must keep its anchor. It must paint only one row high. Writing the book back out must keep the anchor at 1 to 3.